After the HealthBodySysListFragment is recreated, for example on rotation or after process restore, it loses its class_id and builds its loader with 0 instead of the requested class. The fragment should keep showing the class it was opened for across recreation.

In onCreate, class_id is read from the arguments only when savedInstanceState is null. On recreation the code only calls Bundles.restoreInstanceState, and class_id is probably not among the saved fields. It then stays 0, and the loader is built with 0. The arguments bundle survives recreation anyway, so the simplest fix is to always read class_id from getArguments() when present. After that, restoreInstanceState runs only if there is saved state. I prefer this to adding class_id to the saved state, because the arguments are already the source of truth and nothing else has to change.

Restoring after reading the arguments means that any saved value would win if class_id were also saved. That is fine. With no arguments, class_id still stays 0, as before. I update the field comment to match. A test should recreate the fragment with saved state and a class_id argument, and check that the loader receives that class_id rather than 0.